The main activity test for pressing start without microphone permission only checks the toast, the saved preference, that no service starts, and the button state. It never checks that the app asks for RECORD_AUDIO. Add that check, and drop the imports the test no longer uses.

In MainActivityTest, the no-permission case clicks startBtn. It then asserts the "Microphone Permission Required." toast, that the "startStopBtn" preference stays false, that no service is started on the application shadow, and that startBtn is still visible. None of this shows that the activity really calls requestPermissions. A regression that only shows the toast would still pass. Robolectric's ShadowActivity records the last permission request through getLastRequestedPermission(), so I can assert that requestedPermissions[0] is Manifest.permission.RECORD_AUDIO right after the toast check. Checking only the first entry seems enough, because the flow probably asks for just the microphone. That is worth confirming against MainActivity.

The imports of Intent and Robolectric are probably left over from earlier setup code, so I'll remove them. I'll check that nothing else in the file still uses them before compiling. No production code changes.